The BBS presenter's community-URL request is written against helper names that are unclear (`do__10`, `do__84`, `if__59`, the `else__2` type from `for_`). Rewrite it as a standard RxJava chain so it reads clearly and builds against the real data store. It must still bind to the fragment lifecycle and deliver results on the Android main thread.

Today `loadCommunityUrl` logs and then calls `requestCommunityUrl()` on the data store. It then chains `do__10(this.bindToLifecycle())` and `do__84(for_.do_.if_.do__2.do__5())`, and finishes with `if__59` taking an anonymous `else__2<BaseBean>` that has `onCompleted` and related callbacks. The shape matches an Rx pipeline, but the names say nothing.

I will map each step to its real counterpart. `do__10` becomes `compose(bindToLifecycle())`, and the `do__84` scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. `if__59` with `else__2` becomes `subscribe` with an `rx.Subscriber<BaseBean>`. The import changes to match. The data store method should probably be `getCommunityUrl`, but I still need to confirm that on the data store interface.

The callback bodies stay as they are, so nothing changes for the view. The other presenters use the same pattern and need the same rewrite for consistency: GameDetail, Main, GuessMatchList and MessageCenter.

A test should pin down three things: the subscriber's callbacks run on the main thread, the subscription ends when the fragment lifecycle ends, and `onCompleted` still fires.